The wallet card activities launch uCrop through several differently named crop helpers with different method names, such as CropUtil, CropHelper, ImageCropHelper and an app.util ImageCropper. Every activity should use one shared crop entry point, so crop behaviour stays consistent and easier to maintain.

In this activity, startCrop builds a destination Uri in getExternalFilesDir(null). The file name is a yyyyMMddHHmmss timestamp with ".png", and the call is handed to CropUtil.startCrop. The other card activities and SelectCameraActivity reach uCrop through CropUtil, CropHelper, ImageCropHelper or an ImageCropper in app.util. They call methods named crop, start or startCrop. Whether these helpers all apply the same UCrop options needs a look. Keeping several copies of the same thin wrapper is what I want to end.

I'm adding one util.ImageCropper with startCrop(Activity, Uri, Uri). It sets PNG compression and starts UCrop, so results still come back under UCrop.REQUEST_CROP. Here I only swap the import and the call. The destination naming stays as it is, including the same-second name collision. Every caller has to switch over in the same change. After that, the old helpers can probably be deleted once nothing references them. A test should check that the crop opens and that the activity still receives a PNG at the destination Uri.